Scanning a QR code whose text begins with "{" but is not valid JSON for an exchange code crashes or breaks the scan screen instead of being rejected. Such codes should be treated like any other unrecognized code: show the usual tip and keep scanning. Malformed or stray codes are common in the wild, so the scanner must not fail on them.

Right now onScanQRCodeSuccess restarts recognition with mZXingView.startSpot(), then checks only whether the result starts with "{". If it does, it hands the whole text to GsonUtils.fromJson for ExchangeCodeBean and immediately reads getCode() to put under the "data" extra with RESULT_OK. Anything like "{garbage" makes Gson throw, and nothing catches it, so the activity probably crashes. There is a second gap. Gson can also return null for some inputs, and the code would then fail on getCode().

I'll wrap the parse in a try that catches JsonParseException, which covers JsonSyntaxException, and log it with LogUtils.e. I'll hoist exchangeCodeBean above the check and branch on it being non-null instead of on the prefix. That way a failed parse, a null result and non-"{" text all drop into the same tip-and-keep-scanning path. I'd rather not invent a stricter prefix check, because it still wouldn't prove the text parses. A valid JSON object that lacks a code field would still return a null code in the extra. That's worth a later look, but it's separate from this change. Tests should cover three cases. Valid JSON returns RESULT_OK with the code. Malformed text starting with "{" shows the tip without a crash. Plain text keeps its current behavior.